PendingResults calls methods with single-letter names: a on results and u on statuses. Nobody can tell from the call sites what they do. Give these calls meaningful names so the immediate-failure path reads clearly and is easier to maintain, with no change in behavior.

The factory in PendingResults first checks that the result is non-null. It then rejects a status whose u() returns true, which by the error message means success. Next it wraps the result in an ImmediateResult and calls a(result) on it to complete it at once. The ImmediateResult subclass also overrides a(Status) to return the stored result. So one name, a, covers two unrelated jobs: building a failed result from a status, and setting the final result. The plan is to rename them createFailedResult, setResult and isSuccess. These match what the checks and comments already describe.

Renaming only the call sites is not enough. BasePendingResult has to declare createFailedResult as its abstract hook and setResult as its completion method. Status needs isSuccess. Every other subclass or caller of these methods probably needs the same update, and that still needs a look across the project. A test should check that a failed result completes at once and returns the same instance, and that a success status is still rejected with the same message.